The same helper, which lays a RecyclerView out at a fixed size so its rows get view holders, is copied across several test classes, and HomeTest hand-writes the same measure-and-layout steps. The flight, bookings, events and home tests should share one version so the copies stop drifting apart.

Right now FlightViews.laidOut measures a RecyclerView at 1080 wide and 20000 high, both EXACTLY, then lays it out at that size. MyBookingsTest and EventsTest each keep a private copy of that method. HomeTest writes its own version: the height uses AT_MOST, the layout uses the measured height, and it measures twice, around a scrollToPosition. FlightViews is package-private in the flight package, so the events and home tests cannot reach it. That is why the copies exist.

I will move the helper into the public Screens class, which every test package already uses. Then I delete the three copies and point callers at Screens.laidOut: FlightResultsTest, FlightOldFlowTest, FlightBookingTest, the static import in another flight test, MyBookingsTest and EventsTest. HomeTest switches to the shared helper as well. The difference is that its height becomes EXACTLY 20000 instead of AT_MOST. I expect the target row still gets a view holder, but that needs checking. The existing item-count and click assertions are the test of this change. They should pass unchanged.